When the assistant chat API returns a non-success HTTP response, the error path can crash instead of reporting a clean API error. A missing error body also breaks it, and the connection is left open. Failed requests should surface a ChatBotApiException reliably and release their resources.

In the failure branch of AssistantChatRemoteApi, I build a ChatBotApiException from urls.errorStream and resume the continuation with it. HttpURLConnection can return null from errorStream, for example when the server sends no body. In that case the bufferedReader call throws a NullPointerException. That exception replaces the API error the caller expects, and the continuation may never be resumed with the intended exception. The reader is also never closed, and the connection is never disconnected on this path.

I'll read the stream null-safely, wrap it in use so the reader closes, and fall back to an empty string for errorBody. I'll build the exception before calling urls.disconnect(), because responseCode, requestMethod and url are all read while it is being built. Only then do I resume with the error. I'm leaving the success branch alone. A test should stub a non-2xx connection with a null errorStream and assert that a ChatBotApiException arrives with an empty errorBody and that the connection is disconnected. A second case should keep a real error body and check that its text is preserved.